The filter text watcher still reaches for `rootLayout` on the fragment's binding. That field name no longer matches the view binding the filter screens now use, so typing a filter value may fail to compile or leave focus stuck. Entering a filter should hide the "no filters" view, show the reset view, and drop focus from the screen's root.

Right now `FilterTextWatcher.afterTextChanged` does the same thing in both the named case and the default branch when the edited text is non-empty. It hides `noFiltersView`, shows `resetFiltersView`, and calls `clearFocus()` on `binding.rootLayout`. Several callbacks that use these bindings are moving to a shared naming scheme. The absence date listener and the new `TextChangeListener`, for example, already call `binding.root.clearFocus()`. So I'll switch both call sites here to `binding.root`. The view is the same one, only the accessor changes.

I'm keeping the two branches as they are. They are identical, and merging them would go beyond a rename. An empty string is still a no-op, so focus is kept when the text is cleared. I should search the rest of the project for `rootLayout` accesses that are still left. A test should type text and check that the two views swap visibility and that focus leaves the root. It should also check that empty text changes neither.